Some identifiers in the Configuration class are misspelled: the init-config preference key constant and the server-token getter. The misspellings make the code harder to read and search. Please correct the spelling. The stored key text and all stored values must stay readable exactly as they are today.

The constant HAS_INIT_CONFIGRATION holds the preference key "has_init_config". It is used in hasInitConfig and setInitConfig. The getter getSeverToken returns the string stored under MDM_SERVER_TOKEN, with a default of "". Both names are simple misspellings. I only want to rename the Java identifiers to HAS_INIT_CONFIGURATION and getServerToken. The string value "has_init_config" must not change, because renaming the stored key would make existing devices lose their init flag. The comment above the constant already states this, so I keep it. The token key MDM_SERVER_TOKEN is not affected.

Renaming the constant stays inside this class because it is private. The getter is public, so every caller of getSeverToken elsewhere needs updating in the same change, and I still need to search the project for them. I'm also tidying nearby local names in the push receiver and service. A test should check that a flag written under the old key still reads as true after the rename, and that the server token round-trips through the renamed getter.